The makeup pager is out of step with the pager base class and the tab config it reads. The shape pager and beauty shape panel are moving to one set of lifecycle hooks and one way of asking the config whether dark mode is on. The makeup pager should follow, so it still builds, its setup hook still runs, and it still picks the right night or day colors.

Right now MakeupFramePager overrides initAdapter to call initListeners and build the MakeupAdapter with a night-mode flag. It decides night mode in three places, all by checking tabConfig.getThemeMode() == 0: the adapter config, initSeekConfigs, and updateTheme. ShapeFramePager does the same through a differently named field and getThemeType(), and BeautyShapePanel uses uiConfig.getThemeType(). The pagers are converging on the base class's renamed data-setup hook and on the config's selected-index accessor, where index 0 still means dark. The makeup pager has to follow. Because the hook carries @Override, a name that no longer matches the base class fails to compile rather than silently never running. I am renaming rather than keeping a shim, because the other pagers are moving to the same names and one entry point is easier to reason about.

The meaning stays the same: 0 is night and anything else is day, and initListeners still runs before the adapter is created, so setListener gets a non-null listener. The comment about "theme mode 0" still holds in meaning. Other overrides in this class, such as view setup, detach and release, probably need the same renames the shape pager gets, and I still need to check them. A test should confirm that selected index 0 gives night colors in the adapter, the initial slider configs and after updateTheme, that a nonzero index gives day colors, and that the renamed setup hook is actually invoked.